MyCloudFragment still calls the event bus helper through the opaque names EventBusUtils.c and EventBusUtils.b. It should call the readable sticky-post and plain-post names that the rest of the codebase is moving to. Events should keep being delivered as they are now, so the level screen and the home text update still work.

In MyCloudFragment, tapping cloud_me_level_text sends an IdHolder carrying the current user id through EventBusUtils.c and then adds UserLevelFragment. The refresh path reloads the lottery count, user info and discount list, then sends a TextHomeHolder through EventBusUtils.b. The names c and b say nothing about which call is sticky. Other files are switching to EventBusUtils.post, removeStickyEventOfClass and registerIfNeeded. They are also replacing the terse DBFlow and RxJava calls with select/from/where/querySingle and observeOn/subscribe. This fragment should follow the same naming.

I map c to postSticky. The IdHolder has to survive until UserLevelFragment registers, and that fragment is only added after the post. I map b to plain post, because TextHomeHolder goes to subscribers that are already live. Mixing these up is the real risk here. A non-sticky IdHolder would leave the level screen without a user id. A sticky TextHomeHolder would fire again on every later registration.

I still need to confirm that both methods exist on EventBusUtils. A test should check that UserLevelFragment receives the IdHolder even though it subscribes after the post.